VenueAlias.hashCode disagrees with equals. It mixes in the unknown items, which equals ignores. It also hashes popularity in a way that separates -0.0 from 0.0. Two VenueAlias messages that compare equal can therefore get different hashes, which breaks hash-based collections. The hash should depend only on what equals compares.

Today hashCode folds id, title, the other strings, popularity and tags in declaration order with multiplier 31, then adds getUnknownItems().hashCode(). Equals probably leaves unknownItems out, as the comments in the related message classes say theirs do. So two messages that differ only in unknown items compare equal but hash differently. Popularity is a Double hashed with Double.hashCode, which gives 0.0 and -0.0 different bits. If equals compares these Doubles with ==, as the AirlinePayload note says Intrinsics.areEqual does, those two values are equal yet hash apart. Adding 0.0 before hashing turns -0.0 into 0.0. NaN still hashes consistently, and equals would never match it anyway.

I keep the field order and multiplier so every other contribution stays the same. I return the folded result without the unknown-items term. I also update the comment to say unknownItems is excluded. I should confirm that this class's equals really ignores unknownItems and uses ==. Tests should assert equal hashes for messages that differ only in unknown items, and for popularity 0.0 versus -0.0.